The click listeners of the picture settings dialog are hard to read. In the listen-picture listener, the static click handler calls its listener parameter `dfg`. Inside `onClick` the locals are named `pointjoin` and `point`, which hides which one is the plain join point and which is the proceeding one that goes to `MediaPlayAspect`. The sibling listeners have the same naming, so all of them should be cleaned up together. They should get clear names that match their types, without changing how reading mode toggles, how the chapter section is chosen, or how the panel dismisses.

Today `handleReadingClick` receives the listener as `dfg` and reaches the dialog through `dfg.fragment`. If the activity is a `PictureReadingActivity`, it toggles reading mode in place with `toggleReadingMode(true)`. Otherwise it looks up the `ListenRecord` for the resource id and starts picture reading through `HbJumpHelper.startPictureReading`. The start position is the record's `chapterSection`, unless there is no record or local reading is finished, in which case it is 0. After either branch it calls `dismissAllowingStateLoss()`. `onClick` builds a `JoinPoint` named `pointjoin` and wraps it in a closure to get a `ProceedingJoinPoint` named `point`. It caches the `MediaPlayApply` annotation in `clickAnnotation` and hands both to `playClickSound`.

The problem is only naming. `dfg` reads like a dialog fragment when it is really the listener. `point` next to `pointjoin` blurs which object the aspect gets to proceed with. I am renaming the parameter to `listener`, the join point to `joinPoint`, and the proceeding one to `proceedingJoinPoint`. The handler already takes a parameter named `joinPoint`, but that one is in a separate static method, so the new local in `onClick` does not clash with it. I am keeping the structure as it is: same closure class, same `69648` flags, same cached reflection lookup. This is a readability pass, and reworking the aspect plumbing would carry more risk than it is worth.

The same rename belongs in the sibling listeners so they read alike. The download, auto-flip and lock listeners all use `dfg`, `pointjoin` and `point`. The lock listener also has misleading names. Its handler is `handleCloseClick` and it calls `reportShare`, even though it locks the reader. So it becomes `handleLockClick` calling `lockReader`. That means the fragment method and whatever closure class calls the handler probably need matching renames, and I still need to check those. In the download listener, the bare status numbers 1, 2 and 5 and the pre-download values 1 and 0 read better as `DownloadFlag` and `DownloadItem` constants. I have to confirm those constants hold the same values.

For tests, behaviour should not move. Inside `PictureReadingActivity`, reading mode toggles on and nothing starts. Elsewhere, picture reading starts at position 0 with no record, at 0 when local reading is finished, and at `chapterSection` otherwise. The panel dismisses in every case, and the click sound still plays before the handler runs.